The level-12 anime quiz screen has several problems. Its ad objects and the Unity Ads listener are never released when the screen closes, so the activity can stay alive after it is gone. The hint flow gives the clue even when a Unity video is skipped or fails. It says no ad is available when an AdMob rewarded video is actually loaded. A correct answer typed with a stray leading or trailing space is marked wrong. The database stays open after the level is unlocked. I want all of these fixed so the screen behaves fairly and does not leak.

Right now `onCreate` builds the `UnityAdsListener` as a local variable and hands it to `UnityAds.initialize`. Nothing keeps a reference to it. `onDestroy` only tears down the Facebook objects, so the listener stays registered with Unity Ads. That listener is an inner class that reaches into this activity's buttons and strings. Unity's registry therefore keeps the whole destroyed activity reachable, and a late callback could touch dead views. The AdMob `rewardedVideoAd` and `adView` are also never destroyed. My fix is to make the listener a field. In `onDestroy` I call `UnityAds.removeListener` on it and destroy `rewardedVideoAd` and `adView`. Each of these gets a null guard, so a screen that never finished setting up does not crash.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and the clue dialog no matter what finish state arrives. A skipped or errored video earns the same reward as a watched one. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. The existing comment already describes finished videos showing the clue, so I'll change its wording to "completed" to match. I'm not adding a toast for the skip case. Staying silent seems acceptable for now, but it's a possible follow-up.

The hint button tries the earlier ad branches and then Unity's "rewardedVideo" placement. After that it goes straight to the "iklan belum tersedia" toast, even though the activity also holds an AdMob `rewardedVideoAd`. I'll add one more branch before the toast: if `rewardedVideoAd.isLoaded()`, show it and dismiss the dialog, the same way the Unity branch does. I still need to check that `rewardedVideoAd` is always created in `onCreate`, because this branch dereferences it without a null check. I also need to confirm that the activity's `RewardedVideoAdListener` callbacks grant the clue on reward, as they probably already do.

The answer check reads `jawaban.getText().toString()` without trimming, so "NARUTO " fails. I'll trim the value and reword the comment, because it currently says surrounding spaces never match. An empty field still never matches. The all-caps filter already handles letter case. On a correct answer the code updates `level1` with the `id='13'` where clause and then never closes the helper. I'll call `mydb.close()` right after the update. Before doing that I need to check that nothing later in that branch still uses `db`, and whether `mydb` is reopened elsewhere before it is used again.

Testing should cover these points. A Unity finish with `SKIPPED` or `ERROR` shows no success toast and no clue dialog. A `COMPLETED` finish shows both. With Unity not ready and AdMob loaded, the hint button shows the AdMob video instead of the toast. A correct answer with surrounding spaces unlocks level 13, and a blank field still gives the wrong-answer toast. Finally, once the activity is destroyed, the Unity listener should be gone and a leak check should not report the activity.